The screens that open the cloud-hook game chooser each pass their own hardcoded source text, and the chooser compares against those same literals to decide whether to simply close or go back to the main screen. If the two copies drift apart, the back behaviour silently breaks. Each source label should be defined once and shared by every caller and the chooser.

Right now the popup's "choose game" click listener passes the Chinese literal "来自云挂机失效页面" as the source to IntentUtil.toCloudHookGameChooseActivity. CloudHookChooseGameActivity.exit() checks for that same literal. It also checks for "YGJ_EVENT_CHOOSE_GAME_WEB", which MyOrderActivity passes. A match calls finish(); anything else goes to the main activity with IndexListView. Because the strings are duplicated by hand, a typo on one side sends the user to the wrong place.

UMManager already serves as the home for event names, so I will reference constants there, YGJ_EVENT_CHOOSE_GAME_WEB and YGJ3_EVENT_CHOOSE_GAME_NOUSE_ORDER, from the popup, MyOrderActivity and the chooser's exit(). The popup needs the UMManager import. The constant's value may differ from the old Chinese text, which matters if analytics reports use the source label. That is worth checking before I change it. A test should confirm that opening the chooser from the popup or from MyOrderActivity and then exiting calls finish(), while any other source returns to the main screen.